BackgroundDisplayer extends an image-loader view wrapper that has single-letter names (d, a) and a constructor taking an unexplained byte argument. This makes it hard to read and maintain. It should build on the image loader's real, readable API while still drawing loaded bitmaps and drawables as the view's background.

Right now BackgroundDisplayer subclasses com.b.a.b.e.d. It calls super with the view and an unclear (byte) 0 argument. It overrides two methods both named a, one for a Bitmap and one for a Drawable. The bitmap override wraps the bitmap in BitmapDrawableWrapper and the drawable override passes the drawable straight through. Both then call setBackgroundDrawable. The same readable image-loader API is coming in elsewhere too; ImageLoadingListenerAdapter, for example, moves onto ImageLoadingListener with FailReason and the onLoading* callbacks. So I point this class at ViewAware from com.nostra13.universalimageloader.core.imageaware. I use its one-argument constructor and override setImageBitmapInto and setImageDrawableInto. I keep the bodies exactly as they are, so behaviour stays the same.

I need to check how ViewAware's single-argument constructor treats the view. The old byte flag may have chosen a different default, such as whether to check the actual size. I also need to check whether the unused logger and imports still compile cleanly. Any other callers of the old names elsewhere will also need a look. A test should pin down two things. After a bitmap or drawable is delivered, the view's background is set, and a bitmap arrives wrapped in BitmapDrawableWrapper.